The goods presenter, and the rest of the app around it, no longer builds. Its calls into the goods model go to single-letter methods such as `d`, `a` and `c`, which the model does not expose under those names. Its logging uses a `com.orhanobut.logger.d.a(...)` form that the logger library does not provide. It also reads the current user through a static `HHApplication.getUser()`, which cannot live alongside the Android `ContextWrapper` instance methods of the same name. The app needs to compile against the real model, logger and Android APIs without any change in runtime behaviour, so that it can be built and tested again.

Right now the presenter's work goes through a `model` with opaque method names. The page-based shopping list load calls `d`, the seckill goods list calls `a`, `favoriteGoods` calls `b`, the buy check calls `c`, deleting shopping items calls `e`, and the coupon lookup calls `f`. The delete path logs a parameter-conversion failure through `com.orhanobut.logger.d.a`. The buy path reads the user with `HHApplication.getUser()`. None of these resolve against the APIs the project builds with, so the file fails to compile even though its logic is fine.

The fix is to point each call at the model's descriptive method: `queryUserDayShopping`, `getGoodsList`, `recordSeeGoods`, `checkGoodExist`, `deleteUserShopping` and `getCouponInfo`. Logging moves to `Logger.d` with the same message and empty args. I match each letter to a method by its callback type and parameters. `favoriteGoods` mapping to `recordSeeGoods` reads oddly, so that pairing still needs a look in the model before I rely on it. The user lookup is the subtler part. Android's `ContextWrapper` has instance `getUser()` and `getUserId()`, and a static method in `HHApplication` cannot share those signatures. So the statics get new names (`getCurrentUser`, `getCurrentUserId`) instead of some local workaround. Every caller has to follow, including `AppPresenter`, `MiaoShaFragment` and the helpers inside `HHApplication` itself such as `isLoggedIn`, `getToken` and `setSpokeType`.

Behaviour must stay the same. In the buy check, a user with state 0 still gets the disabled-account tip and no request. A null user is still not blocked and the request still goes out. The loading-dialog callbacks, the parameter keys and the view callbacks do not change. The logger builder setup in `HHApplication` also needs the real `methodCount`/`methodOffset` calls. The `MemoryTrimmableRegistry` interface probably requires an `unregisterMemoryTrimmable` override, and an empty one is enough.

Tests should pin down the mapping rather than the names. Each presenter entry point should call the intended model method with the expected params, such as `page`, `selectedTab`, `tabTime` and `goodsId`. The success and failure paths should reach the right view callback. The buy check should show the tip for a state-0 user and send the request for both a null user and an active one.